Loading members with the unselected filter drops the wrong members. It tests a member's server id against the selection when it should test the member's local VpId. Saving members is also broken, because inserts and updates each bind their parameters with the other operation's layout. Both need fixing so member lists and stored member rows come out right.

Today `filterSelected` takes `m.getId()`, the server-assigned id, and passes it to `isSelected`. A member whose server id matches a selected value gets dropped, while one whose local key is selected stays in. Its Javadoc and the one on `loadMembers` both talk about "id". I'll switch the filter to `getVpId()` and update both comments. A member with a null VpId is always kept, which matches how a null id is handled now. I'm inferring from the other records that use VpId as the local key that selection is keyed by VpId, so `isSelected` probably deserves a look.

The second bug is that `bindInsert` calls `bindUpdateMember` and `bindUpdate` calls `bindInsertMember`. Each statement therefore gets parameters in the other statement's order, and rows are written wrongly or the save fails. I'll swap the calls rather than change the SQL, because the helper names already say which statement each one serves.

Tests should cover three things. `loadMembers(false)` should exclude a member whose VpId is selected even when its Id differs. A member with a null VpId should be kept. An insert followed by an update should round-trip all member fields.